The accessor names in ApiServiceProvider don't match the interfaces they return. getTokenApi returns ChildApi, getRootApi returns LectureEpisodeApi2, getPassportApi returns ArticleApi, and the rest are similar. There is also a duplicate getLectureApi. Readers can't tell which service a call site is hitting. The accessors should be named after the APIs they return, and every caller should use those names.

Today LectureApi.getEpisodes fetches episodes through getTokenApi().getEpisodesByIds. It then merges in details from getRootApi().getEpisodeDetails, and the open-status fallback also goes through getTokenApi(). Both names are misleading. "Token" really means ChildApi, and "root" really means LectureEpisodeApi2, the episode list service. EpisodeRepository and EpisodeLoader make the same calls, so anyone reading this code has to look up the provider to learn which endpoint group is used. I'm renaming the accessors in the provider to getChildApi, getEpisodeListApi, getArticleApi, getFeedbackApi, getLinkInfoApi, getUserStatisticApi and getQuickLoginApi. I'm also dropping getLectureApi, which returns the same ChildApi as getTokenApi.

I'm not keeping deprecated aliases. The old names are the confusion I want to remove, and every caller is in this project. Each method still calls service() with the same interface class, so behaviour doesn't change and this is a pure rename. Every call site has to be updated, including the view models, AddChildActivity and the Robolectric tests. I still need to search for any remaining uses of getLectureApi and the other old names. A compiling build and the existing tests passing are the check that nothing was missed.